The click handler in MainActivity creates throwaway Intent variables (`intent2`, `intent3`) that are used once and never again, while neighbouring cases start activities inline. I want these cleaned up to match the inline style, so the switch reads consistently. Navigation must behave exactly as before.

In the `onClick` switch, the `R.id.privacy` case builds an Intent for `PrivacyTipsActivity` into `intent2` and then calls `startActivity(intent2)`. The `R.id.nav_statuses` case does the same with `intent3` for `WhatsappStatuses`. Other cases, such as `R.id.info` opening `AboutActivity` and the one opening `DownloadStatusActivity`, already pass `new Intent(...)` straight to `startActivity`. The numbered names suggest leftovers and add clutter without adding meaning. I could rename them to something descriptive, but nothing else reads them, so passing the Intent inline is simpler and matches the nearby cases.

Behaviour stays the same. Each case still builds an explicit Intent for the same target class with `this` as the context, and still ends with `break`. There are no extras or flags involved, so nothing is lost by dropping the locals. This is part of a wider tidy-up of single-use locals in the other activities, but nothing outside these two cases needs to change here. A test should check that tapping privacy and nav_statuses starts `PrivacyTipsActivity` and `WhatsappStatuses` respectively.